The event creation screen, along with login, first team setup and the quick event form, makes its HTTP calls through types and methods with unclear single-letter names: `c.d`, `c.l`, `b_2`, and `.a()`, `.b()`, `.c()`. Comments have to explain what those letters mean. The wanted outcome is that these screens use the standard Retrofit names for calls, callbacks and responses, so the success check, the body read and the status-code tracking read plainly. Behaviour must stay exactly the same: what is shown, tracked and returned on success, on an HTTP error and on a transport failure.

`CreateEventActivity` implements `d<Event>` as its own callback for create and update requests, and it queues them with `.a(this)`. It also loads the team's event form data with an anonymous `d<EventDataResponse>`. In both `onResponse` methods it treats `response.b()` as the success flag and `response.c()` as the body. It also passes `response.a()` to `OnboardingTrackingHelper.trackEventCreation` for every response. Nothing in the names says any of this. The only evidence is the comments and how the values are used, for example the comment that literally says creation is tracked "using response.a()".

The letters are also overloaded. `.a(...)` on a call object means "enqueue with this callback", while `.a()` on a response means "the HTTP status code". Anyone changing this code has to work out which receiver they are holding. That is where a mistake would come from. I want the imports to be `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and each use mapped by its receiver type. On a call, `a` becomes `enqueue`. On a response, `b` becomes `isSuccessful`, `c` becomes `body` and `a` becomes `code`. The tracking comment should then name `response.code()`. I am choosing the plain library types over a local wrapper or alias. A wrapper would just add another layer of names to learn. Renaming in place keeps every branch and call site exactly where it is.

Behaviour has to be preserved line for line. In the event-data load, a successful response stores the body in `eventDataResponse` and calls `showInfoFragment()`. Otherwise `tvError` becomes visible, and `onFailure` calls `onRequestFailure()` and shows `tvError`. In the create/update `onResponse`, success builds a `FlatEvent` from the body and puts `team_id` and the serialized event into the result intent. The non-success path still goes to `WsErrorHandler.handleError` with "updateEvent()" or "createEvent()", depending on whether `event` is set. `trackEventCreation` must still run after both branches with the status code. `onFailure` keeps calling `onRequestFailure()` and `handleRequestFailure`.

This cannot be done in one file. The API object returned by `CalsaTorApp.getApi()` has to hand back `retrofit2.Call` from `getEventData`, `createEvent`, `updateEvent`, `login`, `getTeamsData` and `createEventLite`, or nothing will compile. I still need to look at that interface. `WsErrorHandler.handleError` receives the response object, so its parameter type probably has to change as well. The same mapping applies in `CreateEventFragment`, which also uses fully qualified `c.d` and `c.b_2` in anonymous classes, and in `LoginFragment` and `CreateFirstTeamAndEventActivity`, plus whatever other callers use these types.

There are two edge cases. `CreateEventFragment` imports `com.google.android.gms.common.api.d`. There I will keep `retrofit2.Callback` and `retrofit2.Call` fully qualified rather than add imports, to avoid confusion with that unrelated `d`. I also need to keep the existing `@NonNull` annotations on parameters where they already appear, as in `CreateFirstTeamAndEventActivity`.

Tests should pin down the outcomes against a fake server. A 2xx create should finish with an intent carrying `team_id` and the event. A non-2xx create should call `handleError` with the right operation name. `trackEventCreation` should receive the actual HTTP code in both cases. For the event-data load, success should show the info fragment, and both an error status and a transport failure should make `tvError` visible. Login should still store the token only on success and log the Answers event with the success flag.